The quick-link browser still calls helper methods by their old names. It saves the web clip and its thumbnail through `BitmapFiles`, starts the rectangle selection on the clip view, and creates its `PermissionHelper` under names that the shared utilities are moving away from. Other screens are being moved to the renamed methods as well. This activity should use the current names so it keeps compiling alongside them. Clipping, thumbnail saving and permission handling should behave exactly as they do today.

Right now the clip flow builds a title from `DateUtils.formatDateTime`. It saves the full JPEG with `BitmapFiles.saveBitmap` and the thumbnail with `BitmapFiles.saveThumbnail`, then checks both paths with `TextUtils.isEmpty` and shows an error toast if either is empty. Entering clip mode sets the bounds of `clipView` from the web view and calls `initSelection`. In `onCreate`, `PermissionHelper.create(this)` builds the permission helper. The helper APIs are being renamed across the project, which you can see in the fragment changes such as `setData`, `dismissSelector` and `restoreSelector`. So these call sites have to move to `saveBitmapToFile`, `saveScaledBitmap`, `show` and `newHelper`.

This is a rename at the call sites, not a change in behaviour. The arguments stay the same: the bitmap, the `false` flag, `Bitmap.CompressFormat.JPEG`, the size argument `0` for the thumbnail, and the `createJpegFile` targets. The empty-path check stays too. I still need to confirm that `saveScaledBitmap` treats `0` the way `saveThumbnail` did. I also need to confirm that `show()` resets the selection the way `initSelection()` did, and does not only make the view visible. If it doesn't, clip mode could reopen with an old rectangle. I could keep thin aliases for the old names, but every caller is being moved at once, so aliases would just leave dead API around.

A build is the main check. A quick test should cover three things: entering clip mode shows a fresh selection over the web view bounds, saving a clip produces both non-empty paths, and the permission helper still works in file chooser flows.